In the video player activity, three private methods have names that do not match what they do. The one that sets up the player and starts playback is called toggleImmersiveMode. The one that decides between a shared-element transition and direct playback is called checkDoubleClick. The one that attaches the enter-transition listener is called loadAlarmNotifies. This misleads anyone reading or maintaining the screen, and a comment in onDestroy carries the wrong name along with it. The method names should describe what each method does. Behaviour must stay exactly the same.

Right now onCreate sets the layout, reads the transition extra into useTransition, and then calls toggleImmersiveMode. That method does nothing about immersive mode. It finds the SampleVideo view, reads the intent, configures the player, hooks up the back button, and then calls checkDoubleClick. That second method has nothing to do with double clicks either. On API 21 and above, when useTransition is true, it postpones the enter transition, sets the transition name, and calls loadAlarmNotifies before starting the postponed transition. Otherwise it calls startPlayLogic directly. loadAlarmNotifies fetches the window's shared-element enter transition and attaches a listener. It returns false when that transition is null. None of these names fits the screen.

I'm renaming them to initPlayer, startPlayback and addTransitionListener. Each name comes straight from the method's existing Chinese doc comment or from what its body does. I'm only renaming, not restructuring. Splitting initPlayer further or changing how the transition path works would put behaviour at risk for no gain here. The methods are private, so the only references are inside this class. The calls in onCreate, initPlayer and startPlayback need updating, and so does the comment in onDestroy that explains why orientationUtils may be null, because it names the method that creates it. I'll leave the @TargetApi(21) annotation, the boolean return type and the SDK guard untouched. Callers outside this class are unaffected, though a quick project search for the old names is still worth doing.

No behaviour changes, so a test only needs to confirm that things work as before. With the transition extra absent or false, playback should start immediately. With it true on API 21 and above, the transition listener should be attached and the postponed transition started. Destroying the activity early should still tolerate a null orientationUtils.